Saving an image from the layout dialog to the gallery does not reliably show up in the system gallery on Android 7.0 and later. On those versions the scan request is sent with a content address from the app's file provider instead of the file itself. The saved picture should appear in the gallery on every Android version.

In LayoutDialogUtil, after the image is written to path, the code builds a Uri with Uri.fromFile. When Build.VERSION.SDK_INT is 24 or higher, it replaces that with FileProvider.getUriForFile using the package name plus ".fileprovider". It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with that Uri. The media scanner expects a file address it can resolve to a path on disk. A content address from our own provider probably gives it nothing to scan, so newer devices never index the saved image. The file address checks on Android 7.0 apply to addresses shared with other apps through intents, and the scan broadcast is exempt from them. So the version branch is not needed.

I drop the branch and the FileProvider import, and always use Uri.fromFile. I considered MediaScannerConnection.scanFile instead, but the smallest fix keeps the broadcast. The provider entry in the manifest may still be used elsewhere, so I need to check before touching it. I'll also confirm the support library import isn't needed anywhere else in this file. A test on an Android 7.0+ device should confirm the image appears in the gallery right after saving.